The "locate me" action no longer lines up with the fragment and location utility it calls. It still reaches for a lazily wrapped permission requester, per-fragment location callback properties and an old location-request helper. The action should build and keep its behaviour against the current API.

Right now LocateMeAction checks location permissions through f.permissionRequester.value. When permission is granted it runs two lookups: AdPopupWindowUtils.getCurrentLocation with a value of 100, and the client's lastLocation. Each reports through a method reference on f.currentLocationCallback or f.currentLocationCallback2. Without permission it calls requestPermissions on the same wrapped requester. Since nothing else in the project is being edited, the fragment and the utility probably already expose mPermissionRequester directly, a requestCurrentLocation helper, and the two listener types whose names are unclear, SelfCollectListDetailFragmentExtensionGetCurrentLocation11 and 12. I still need to confirm those exist and take the fragment as a constructor argument.

The fix is to point the action at those members, not to re-add the old properties on the fragment. The flow stays the same: the same permission check, two independent lookups each reporting to its own listener, and a permission request only in the else branch. I need to check that the new listeners do what the old callbacks did, including when the location comes back null. A test should cover both branches. With permission granted, both lookups should be started and each listener fed. With permission denied, requestPermissions should be called and no location fetched.